Taking a title out of My collection from its card does not work. The backend answers the removal with an empty 204 response, and the current call fails on that. The title stays flagged as in the collection and is not dropped from the list. The card's My collection button should add a title and, on a second press, remove it again. A refusal from the server should still surface as an error.

Today the repository's updateItem extension just forwards to hideItem, a Retrofit DELETE declared to return nothing. The backend replies to that DELETE with no body (204), and the call fails on that reply. So removing a title from the collection throws even though the server did the work, and the card never flips back. I don't want to change hideItem itself, because other code or test doubles may implement it. Instead I'll add a second DELETE on the same path, removeItem, that returns Response<Unit>. Retrofit then hands back the raw response and doesn't try to read a body. It gets a default body that wraps hideItem in Response.success. A hand-written implementation of the interface keeps working through hideItem. The Retrofit-generated one probably uses its own HTTP call for removeItem instead of that default.

Once I return a Response, a non-2xx status no longer throws on its own. updateItem therefore has to check isSuccessful and throw HttpException(response) itself. That way callers still see the same exception type on a refusal. The card test should press the My collection button twice. After the second press, with the app given time to settle, inUserCollection should be false and collectionTitles() should be empty. That pins the full add-then-remove round trip.